The account-related helpers (registration check, login, profile update, bonus queries) all post form parameters through a request class named HttpRequest2. The name says nothing about what the class does, which makes the code hard to read. The class should get a descriptive name, and every caller should be updated so that nothing changes at runtime.

Right now RegisterCheckHelper builds a list of name/value pairs with the account name and sends it to UrlConstants.checkUserUrl through HttpRequest2. It hands the request to RegisterCheckCallback, which extends JsonResponseHandler and passes the request up to its superclass. LoginHelper, LoginRequester, AccidLoginHelper, ProfileUpdater, BonusHistoryFetcher and BonusDetailFetcher use the same pattern. The "2" suffix gives no hint of what the class does. All of these callers send account-style form parameters, so AccountFormRequest is a clearer name. I'm choosing a rename over a subclass or alias, because keeping the old name around would leave two names for one thing.

This is a pure rename. Constructor arguments, execute calls and callback wiring all stay the same. The type has to change in the import, the local variable declaration and each callback constructor's parameter. JsonResponseHandler's constructor takes this request type, so it probably needs updating too, along with any other users I still need to find. Compiling the whole project is the real check. A test should confirm that a callback still receives the same request and responses as before.